When the home screen's data response has fewer than two carousel items, the index fragment crashes while filling the two carousel captions. Tapping a caption whose item does not exist would also fail. Reloading the data can leave stale items from the previous response in the carousel list, so captions and click targets may point at old entries. The home screen should stay up with any number of carousel items, including zero. Each caption should show and open only its own current item, and old items should not carry over.

In the success callback, the code builds the grid adapter and calls getLunbotu on the response. It then sets rs_show_one and rs_show_two from lunBotuList.get(0) and get(1) without a check, and the comment there already admits that get(1) throws with fewer than two items. The two click listeners also read get(0).url and get(1).url directly. getLunbotu's doc says it appends to the lunBotuList field. Because the list is never cleared, a second load adds to the old entries, and indices 0 and 1 keep pointing at the first load's items.

I'll clear lunBotuList at the start of getLunbotu so the field always matches the latest response. The doc comment changes from "appends" to "refills". I'll guard each caption on its own size check, so one item still fills the first caption. Each listener returns early when its index is missing. Checking sizes at each use is better than one bail-out when the list is short, because a single item should still display and open correctly. getLunbotu also adds one dot and one imageView per item. If those containers are not reset on reload, they probably duplicate as well, so that needs a look. When a caption is skipped, it keeps its previous or default text. I accept that rather than blanking it.

Tests should feed responses with zero, one and two or more carousel items and confirm there is no crash. With one item, only the first caption is set, and tapping the second does nothing. Loading twice should leave lunBotuList the same size as the latest response.